The Realm model classes such as UserLabelInfo implement proxy interfaces under short, unclear names like Tc0f2VIp_2, which do not match the interfaces Realm generates for them. They should implement Realm's actual generated proxy interface for each model, so the module builds and Realm's proxies bind correctly.

Today UserLabelInfo extends RealmObject and implements io.realm.Tc0f2VIp_2. The other models follow the same pattern: UserAlbumInfo uses st2gf_2, InitConfig_Beauty uses XlmIP_2, and so on. Realm's annotation processor names each proxy interface after the class's fully qualified name, with dots turned into underscores and RealmProxyInterface added at the end. The current names probably match nothing it generates, so these imports cannot resolve. The fix is to point each model at its conventional name. I could drop the implements clause altogether, but these classes probably rely on realm$ accessors from the interface, and DynamicInfo's constructor already refers to realm$injectObjectContext. So I keep the interface and only correct its name.

Edge cases are how the name is built. Subpackages become part of it, as with dynamic_DynamicInfo. Underscores already in a class name stay as they are, as with InitConfig_Beauty. Other interfaces, like CascadeDeletable and Serializable, stay where they are. Every model still needs the same correction, including files not yet looked at. A clean build that runs the annotation processor is the real check, plus a save-and-reload round trip of each model.